The floating-button configuration belongs to the paper player. Today it lives with the "more operations" dialog in the extra.more package, so the player's core config and the new standard response container both depend on a dialog's type. The button config should be a player-level type that the player, the containers and the more-operations dialog all share, with the same behaviour as now.

Right now MoreOperateDialogFragment holds a FloatBtnConfig that sits in its own extra.more package. showDialog takes that type, and onCreate casts the "float_btn_config" argument back to it. ExpCoreConfig in player.paper imports that class to hold its default button config, so the player package reaches into the dialog's package. The new StandardResponseContainerConfig also has to carry the button's items. I would rather it point at a player type than at a dialog helper. So the config becomes ExpFloatBtnConfig in player.paper. It stays Serializable, keeps mark shown by default with feedback off, and gets a Builder. The dialog then imports it from there. Keeping the old class name under a new package is another option, but the Exp prefix matches ExpCoreConfig and avoids a clash with any leftover import.

In the dialog, the field type, the showDialog parameter and the cast in onCreate all have to switch together. The argument is stored through Serializable, so a leftover old-type cast would fail at runtime with a ClassCastException instead of at compile time. Whoever builds the bundle in showDialog puts in whatever it is given, and every caller of showDialog probably needs updating too. The old FloatBtnConfig can probably be deleted once nothing references it, but I still need to check that. A test should pass an ExpFloatBtnConfig through showDialog and confirm that onCreate gets it back with isShowMark() still true by default.